The ToS preview dialog and several other panel dialogs override hook methods on GuiWindowForPanelWrapper under names that no longer match its API (show, isCancelable, onOk and others). They should use the wrapper's actual show and confirm/cancel hooks so the dialogs compile and behave as intended.

In TosPanel the anonymous wrapper overrides show() to hide the CANCEL button and then delegate, and overrides isCancelable() to return true. The caller then opens the preview with panelWrapper.show(). The wrapper's entry point for opening is showModal(), and its OK hook is confirmOk(). So these overrides either fail to compile or never run, which would leave the Cancel button visible. I rename the override to showModal(), so the button is hidden before super.showModal() opens the dialog. I replace isCancelable() with confirmOk() returning true, so OK always closes the preview. The call site becomes showModal(). The inline comment still mentions isCancelable() and onCancel(), so its wording needs a look.

Other dialogs use the same base class and need the same treatment. OAuthSettingsPanel, SqlToolsPanel, CustomHelpConfigPanel and UpgradePanel each use their own ad-hoc names and should move to confirmOk and onCancel. Validation dialogs must keep returning false to stay open. Tests should check three things: the preview opens modally with the Cancel button hidden, OK closes it, and a validating dialog stays open when confirmOk returns false.